The servlet test treats a non-numeric width such as "abc" as something that must be answered with 400. The servlet's handling of unparseable sizes is being relaxed, so that expectation no longer holds. The test should still require 400 for an oversized image, and stop asserting anything about bad, non-numeric input.

Today badOrOversizedSizeAnswers400 loops over "abc" and "5000" as the W parameter, with H fixed at "100", and expects status 400 from FenreVikServlet for both. The oversized case is still meant to be rejected. The non-numeric case probably no longer ends in 400 once the servlet treats bad input differently. I still need to check exactly what the servlet now does with "abc" before deciding whether a separate test for it belongs elsewhere. With the current loop, the test would fail on its first iteration and hide whether the oversized check still works.

I'll remove the loop and keep a single request with W=5000 and H=100 that asserts 400. I'll rename the test to oversizedImageAnswers400 so the name doesn't promise coverage of bad input. A matching test in another file also loses its "abc" assertions for both servlets and keeps only the 5000 cases, so the two stay in step. The test now pins down only that an oversized width is refused.